The list divider is drawn in the wrong place. On a vertical list it paints over the top strip of each row instead of filling the gap reserved above the row, so on the settings screen the grey line covers row content and the gap above stays empty. On a horizontal list it is worse: the inset fill runs across the whole list width at the item's height, painting over the neighbouring items. Dividers should sit in the space reserved for them and leave the items themselves untouched, in both orientations.

In the drawing loop, a vertical list sets top to child.getTop() minus params.topMargin and bottom to top plus size. That rectangle starts at the child's top edge and extends downward into the child. The comment above it says it fills the gap getItemOffsets reserved just above the top margin, so the code and the intent disagree by exactly one divider height. The horizontal branch has the same fault: left starts at the child's left edge (minus leftMargin, plus leftOffset) and right is left plus size. The fix is to anchor the far edge instead. For a vertical list, bottom becomes the child's top minus the margin and top becomes bottom minus size. For a horizontal list, right becomes the old left expression and left becomes right minus size. For the first item, for which no room is reserved, the divider then lands just above its top edge rather than over it, and the field comment on drawFirstDivider should say so.

drawBackground is a second problem. It always paints from 0 to left and from right to the list width, between top and bottom. That suits a vertical divider's side insets. For a horizontal divider it paints a band across the entire list at the divider's full height, which covers the items. I am making it check getOrientation. Vertical keeps today's two side strips. Horizontal fills between left and right, from 0 to top and from bottom to the list height. I am keeping the single method and updating its doc comment rather than splitting it.

Tests should pin pixels. On the settings list, the pixel one row above the second child's top should be the divider grey 0xFFE5E5E5, and the pixel at the row's top should not be. For a horizontal list with a solid red divider, the items' pixels should stay free of divider paint.